The user grouping puts the same user into more than one cluster. When a user already sits in an earlier cluster, its neighbours go into a fresh cluster built around that user instead of joining the existing one. Each user should end up in a single group.

Inside the neighbour loop, when an earlier `cluster` already contains `user`, the code adds `user2` to `userCluster`, the new cluster being built for the current user. Afterwards, any non-empty `userCluster` gets `user` added and is appended to `usersAndClusters`. So a user already clustered is copied into a second cluster with its neighbours, which the old comment openly admits. I will add `user2` to the matching earlier `cluster` instead, so neighbours grow the group the user already belongs to. I also skip `user2` when `usersAndClusters` itself already contains it. That collection seems to hold lone users as well as clusters, and a neighbour listed alone should not be duplicated.

With this, `userCluster` should only collect neighbours that were not routed into an earlier cluster, and I am updating the comment to match. I still need to check that the code around this spot does not fill `userCluster` for a user who is already clustered. Otherwise that user would still be duplicated. A test should chain users A–B–C and assert that each user appears in exactly one cluster. It should also cover a neighbour that is already listed alone.